The onboarding navigator behind CredentialsActivity leans on helpers that do not fit the rest of the app. It logs through an unclear `Logger`. It sends the "onboarding_signup" analytics event through the Google sign-in client holder instead of the analytics proxy. It opens the main screen through a `MainActivity` factory. It also runs a `HomeViewModelDefinition` side step before opening the subscription screen. The navigator should use the app's normal logging and analytics and plain intents to `MainActivity`, and pass the answer's screen type to the subscription screen. Launch and onboarding routing then depend only on pieces the app actually provides.

Right now `CredentialsNavigator` sets the analytics user id, logs each answer with `Logger.d`, and branches on the answer. The signup branch calls `sendPeriodCoreAnalyticsEvent` on `activity.googleSignInClientLazy.value`, which is the wrong owner for an analytics call. The onboarding-variant branches that lead to the main screen call `MainActivity.getInstanceIntent(activity)`. The `ScreenTypeArgs` branch first calls `HomeViewModelDefinition.prepareSubscription()` and then builds the subscription intent from `answer.value`. The imports `p4.HomeViewModelDefinition` and `tb.Logger` point at unclear packages that the rest of the onboarding code does not otherwise use.

I'll switch logging to `Timber.d` with the same message. The signup event goes through `activity.analyticsProxyLazy`, keeping the same event name, screen name and the same condition, `enabled || required`, so with both flags false only the fragment shows. For the main screen I'll build `Intent(activity, MainActivity::class.java)` directly rather than keep a factory. I still need to confirm that `Intent` is imported in this file and that `MainActivity` needs no extras. The MINIMUM variant still starts nothing. I'm dropping `prepareSubscription()` because the subscription result already comes back through `subscriptionLauncher`, so no pre-step is needed. I'll pass `answer.screenType`, which probably means `ScreenTypeArgs` has to expose that property, and that needs a check.

Other callers of `googleSignInClientLazy` and `getInstanceIntent` probably need the same treatment. A test should pin down two things: a signed-in launch lands on `MainActivity` and a fresh install lands on `CredentialsActivity`. It should also check that the signup event fires only when either flag is set, and that the subscription intent carries the answer's screen type with `Source.ONBOARDING`.